The pending-bill summary is still emitted as the old bills-package summary model, even though the article screen now has its own item type for pending bills. The transformer's output should match the article UI's pending-bill item, so those screens render it without converting it.

In the case that builds the bill summary, ResponseTransformer gathers label, amountText, paymentOptionTitle, creditCardTitle, addCreditCardTitle, subtitle and the CTA action. The action falls back to null when any of bTimeline, its summary, cta or action is null. It then wraps these seven values in a BillsSummaryModel from app.bills. The article UI probably works with app.article.ui.PendingBillItem, so whoever consumes this output would need to translate between the two. The simplest fix is to construct PendingBillItem directly with the same seven arguments in the same order and to swap the import. I'll leave the null-safe action lookup and every other case untouched.

I still need to confirm that PendingBillItem's constructor takes these parameters in exactly this order and with compatible types, including a nullable action. I also need to check whether anything else imports BillsSummaryModel or casts this transformer's result to it, because those callers would have to move too. A test should feed a timeline with a missing summary or CTA and check two things: the result is a PendingBillItem, and its action is null while the other fields carry through.